The store-finder presenter declares its lifecycle stream and every request or binding variable with an unclear type, `l_2`, from an opaque `h.b` package. It picks the first outlet through an equally unclear `kotlin.w.l_2.v` call. The same file already uses the ordinary RxJava `Disposable` and `Consumer` types, so it mixes two vocabularies and is hard to read, review, or pair with the other presenters. The presenter should use the standard RxJava and Kotlin standard-library names throughout, with no change to how stores are fetched, limited, shown, or tracked.

Today the presenter keeps its lifecycle as an `l_2<LifecycleEvent>`, takes that type in its injected constructor, and returns it from `getLifecycle()`. Each Rx pipeline holds its intermediate value in a raw `l_2` local: the camera-idle stream in `observeMapMoves`, the connection stream in `observeLocationSettings`, the location stream in `observeLocationUpdates`, the retailer-spaces stream in `showOutletDetails`, and the outlets request plus its bound and limited forms in `fetchOutlets`. The file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The stream type is the one piece still spelled with a name whose meaning is unclear. From how it is used (`take(1L)`, `map`, `subscribe` with consumers), it is an RxJava `Observable`.

The fix is to name it as what it is. I will import `io.reactivex.Observable` in place of `h.b.l_2` and use `Observable` everywhere `l_2` appears: the field, the constructor parameter, the getter, and every local. Where a local already carries a generic argument, as `List<RetailerSpace>` does in `showOutletDetails`, I keep it. The other locals stay raw as they are now. That keeps the change to renaming only and avoids adding generic arguments whose exact types would depend on `RxUtils` return signatures I have not re-checked here.

There is one more unclear reference: in the method that logs the search event, `kotlin.w.l_2.v(outlets)` fetches the first outlet's retailer id. It is called only when `outlets.isEmpty()` is false, and otherwise `retailerId` stays at -1. That matches the contract of `CollectionsKt.first`, which throws on an empty collection, and the guard already rules that case out. So I will switch to `kotlin.collections.CollectionsKt.first(outlets)` and leave the -1 guard exactly as it is.

I am not restructuring anything beyond the names. The code could be tidied in other ways, for example by declaring typed locals or by inlining the `bindToLifecycle` calls, but that would blur a pure naming change and risk altering generic inference. The result-limiting function in `fetchOutlets`, which returns `outlets.subList(0, limit)` when the size exceeds the limit, and all consumers and error forwarders keep their current bodies.

The `@Inject` constructor signature changes, so the dependency graph has to provide `Observable<LifecycleEvent>`. The rewards, vouchers and contacts presenters are moving to the same type in this change set. The module that provides the lifecycle stream, and any test or factory that builds `FindStorePresenter` directly, probably need the same update and still need a look. `RxUtils.bindToLifecycle` and `bindToLifecycleWithProgress`, along with the `OutletService`, `LocationTracker` and `PlacesService` return types, must also be declared in terms of `Observable` for these assignments to compile. I still need to check that against those files.

For tests, I want the presenter built with a plain `Observable<LifecycleEvent>`, for instance from a subject, so I can confirm that injection and `getLifecycle()` return the same instance. The search-logging path needs two cases pinned. With a non-empty outlet list, the retailer id passed to `logMethodEvent` must be the first outlet's. With an empty list, it must be -1 and nothing may throw. A `fetchOutlets` test should confirm that results are still capped by the limiting function and delivered to the view, so the rename leaves behaviour unchanged.